The recent-files test suite checks the empty state and the populated list in two separate tests. It should be one flow: open the screen with no recent media, confirm the empty layout, then add files and exercise the list. That way a single run walks the user journey.

Right now `noRecentFilesShowsTheEmptyLayout` resets `RecentMedia`, opens the activity, waits until `binding.ivBackNoData.getRoot()` is `View.VISIBLE`, and asserts that. `listsThisMonthsFilesOpensThemAndGoesBack` resets separately and only then adds a.jpg, b.jpg and c.jpg. Checking the empty state in isolation never shows that the same setup can go from nothing to something, and the image-folder test is being reshaped the same way. So I'm folding the empty check into the start of the listing test.

Right after `RecentMedia.reset()` I open one instance, named `empty` so it stays apart from the later `activity`, wait for the no-data root to become visible, and assert it. Then the existing `RecentMedia.add` calls run and the rest proceeds as before. The standalone test goes away. The listing part should then start its own fresh instance and not reuse `empty`. That way its assertions still reflect data loaded after the adds, and the final `imageView5` click still has to finish that activity.